On a TV, the remote's arrow keys do not move focus between the actions in a video's detail pane the way they do on a page. That leaves the pane's buttons hard or impossible to reach from the remote. Arrows inside the open detail pane should walk along its actions, with focus still kept inside the pane.

Right now PaneSheet only sets a focusProperties onExit that cancels any focus move leaving the open pane while state.detail is non-null. That keeps D-pad focus from escaping to the content behind the scrim. It does nothing to turn the remote's arrows into focus moves among the pane's actions. A modal page on TV already gets that behavior through arrowsMoveFocus, and the dialogs are being given it too. So the cleanest fix is to chain the same modifier onto the pane, and only when BigScreen.on, so desktop keyboard behavior is unchanged. I keep the onExit guard ahead of it, so an arrow at the edge of the pane still can't leave.

The test should use a TV override and host DetailPaneHost. It should check that the first action takes focus and that an arrow key moves focus to the next action. It should reuse the focuses helper that also serves the dialog cases.